When a new player signs up from the photo screen, things can go wrong: the photo cannot be read, a crop is cancelled, or registration cannot reach the server. Each should be reported to the player, and the photo screen should stay usable.

StartJobsTest covers the happy path: choose a photo, use the crop, tap the confirm button, and member 100003 exists on the server. Nothing checks what the player sees when those steps fail. I suspect the registration task leaves the loading spinner over BeginTakePhotoScene, or drops the player somewhere else, when its request fails. A cancelled crop might also still count as confirmed. The app side of this still needs checking. My plan is to make the failure path toast "failed to register new account", clear the overlay, and keep the scene in front.

For the test, I build on the AppTest helpers for signing in and for the toast-plus-no-spinner check. The unreadable-photo and cancelled-crop steps go into their own helpers. The crop helper returns the confirm view, so the same button can be tapped after a fresh photo is chosen. Stopping the server just before that tap is a simple way to force the network failure. The test then pins down three things: the exact toast text, that no spinner is left, and that the current activity is still BeginTakePhotoScene.